The blotters need quick control columns, such as Quick Cancel and Quick Replace buttons, on ticket, wave, basket and symbol rows. Editability is decided per column today, so it cannot depend on the row. Those button cells must be editable while other cells on the same rows stay read-only.

AbstractAccessMethod keeps one final isEditable flag per column, so every row of a column is treated the same way. The quick control columns return the row object itself from getValue, and a button editor acts on that object, so the cell has to be editable. For most columns, editability may later need to depend on the row. I am adding an overridable isEditable(Object target) that defaults to the existing column flag. Because of that default, existing columns keep their behaviour. The quick columns in TicketMethods, WaveMethods, BssMethods, WssMethods and BasketMethods override it to return true. I am not dropping final from isEditable(), because that would spread the per-row decision across the table code.

I am also adding getValueClass and getObjectClass as aliases next to the Clazz-spelled getters, so newer callers can use the usual naming. The table models still need a look, because they have to call the row-aware isEditable so the override takes effect. A test should check that an ordinary column's per-row result matches isEditable(), and that a quick column reports editable for any row.